When saving heart-rate values in the demo heart-rate sensor screen fails, the error is only printed to the log and the user is never told. The output stream may also stay open when the write throws. The user should see "Speichern fehlgeschlagen" whenever the save fails, and the file should always be closed.

Right now the click handler in DemoHeartRateSensorActivity declares a FileOutputStream and opens it inside a try. It writes the newline-joined list and calls close() after the write. If write throws, close() is skipped and the stream leaks. The catch only calls printStackTrace, so nothing on screen shows that the save failed. I'll move the stream into a try-with-resources so it closes on both paths. That is simpler than adding a finally with a null check around the open. In the catch, after the stack trace, I'll show a short Toast with "Speichern fehlgeschlagen". I use DemoHeartRateSensorActivity.this as the context because the handler runs inside an anonymous listener.

This should match the other save paths being reworked to the same message and to try-with-resources. DeviceServicesActivityIke gets the message, and MeasureFile gets try-with-resources. The new android.widget.Toast import is needed.

A failure to open the stream, for example when the target path can't be created, is an IOException, so it lands in the same catch. The existing LiveMeasurementTest pins the message text "Speichern fehlgeschlagen" for the main save path. A similar test here should make the target unwritable and then assert that toast appears.